The alert-dialog helper in the Android infrastructure package is moving from a top-level function to a member of a factory object. PushNotificationDialogActivity still calls the old top-level form and needs to follow, so the push notification dialog keeps building and looks and behaves as it does now.

Right now PushNotificationDialogActivity imports createAlertDialog straight from com.syrivel.atouch.infrastructure.android. In onCreate it calls that import with the activity and a builder block. The block sets the notification message, uses the app_name string as the title, and adds a negative button. Because the helper is becoming a member of DialogBuilderFactory, that import will no longer resolve. So I swap the import for DialogBuilderFactory and qualify the call as DialogBuilderFactory.createAlertDialog(this) { ... }. I keep the builder block exactly as it is. I could import the member directly instead, but the qualified call makes it clear at the call site where the dialog comes from.

I assume the factory method keeps the same parameters and the same receiver-lambda shape; that still needs a check where it is declared. Every other caller of the old top-level function needs the same update. It is also worth a look at whether the factory is meant to be replaceable in tests. A test here should confirm that the activity still shows a dialog with the notification message and the app name as its title.